The quiz world for the Z lesson still plays its option clips through the old audio helper name, while the rest of the project is moving to one consistently named helper for playing a named sound effect. The scene worlds and review games are switching their calls over; this quiz should follow, so that all audio playback goes through the same entry point on the base world. Every option in every question must keep playing exactly the same clip for the same tag. The Z, L, V and W options must still stop their speaker animation when their clip ends.

Today the quiz world answers a tap on an option with a switch on the option's index or tag and calls playAudio with a fixed clip name for each case. The city question plays clips such as "zambia_en_$" and "orlando_en_$". Questions 4, 6, 9, 13 and 15 map index 1 to a "right1" clip and indices 2 to 4 to "wrong1" through "wrong3". Question 16 switches on a tag from 1 to 6 and maps the first three to right clips and the last three to wrong clips. The letter-sound question is the only place where the return value matters. It chains setTask onto the call so that clearZzzTracks, clearLllTracks, clearVvvTracks or clearWwwTracks runs once the clip finishes.

The need comes from a project-wide naming cleanup of the base world helpers. Other worlds are moving from playAudio to playEffectNamed. ReviewGame151World, OScene6World, GScene19World and GScene15World all make that switch, and GScene19World also chains setTask onto the new call. Other helpers are being renamed alongside it, such as createSoundNamed and delayRun. Probably the old playAudio name is going away from the shared base classes. If so, this file has to move too, or it stops compiling. I still need to check how BaseLessonQuizWorld exposes the helper, and whether anything keeps an alias.

The simplest approach is a direct one-for-one replacement of every playAudio call in this file with playEffectNamed, keeping each clip string exactly as it is. One alternative the code suggests is to fold the repeated switch blocks into a table or a name built from the question number plus "right1" or "wrongN". That would be a behaviour-neutral refactor mixed into a rename, though, and question 16 and the letter-sound question do not follow the same pattern. I would rather keep the switches intact so the rename stays mechanical and easy to review. I also don't want a local playAudio shim in this class, because that would keep the old name alive in one corner of the project.

On edge cases, indices outside the handled cases still fall through the switch and play nothing. The comment on the city question says this is intended: such tags are highlighted but silent. The change must not add a default branch. For the letter-sound question, playEffectNamed must return an object that supports setTask with the same completion semantics as before. Otherwise the speaker animation would keep running after the clip, or clear too early. The call sites in the other worlds chain setTask the same way, which suggests the return type is compatible, but I want to confirm it fires on completion and not on start.

Beyond this file, any other lesson quiz worlds that still call playAudio will need the same treatment. Some of them may be among the other files changing in this cleanup. The clip asset names must already be registered under the same keys, since only the method name changes and not the strings.

A test should pin down that each question plays the same clip for each index as before, including all six tags of question 16. It should check that out-of-range indices play nothing. For the Z, L, V and W options, it should check that the matching clear method runs only after the clip ends, and that the tracks are left cleared.